The theme-overlay helper depends on hard-coded numeric attribute IDs and on reading an unclearly named field `a` of `ContextThemeWrapper`. It breaks whenever resource IDs shift between builds or library versions. Overlay wrapping should resolve the Material theme and overlay attributes reliably.

Right now the helper decides whether the context is already wrapped by reading `((ContextThemeWrapper) originalContext).a` and comparing it to `overlayId`. Both `themeAttrs` and `styleAttrs` hold literal integers, 2130970034 and 2130969528, in place of attribute references. Those literals are only right for one particular resource table. If the Material library or the app's resources change, they probably point at unrelated attributes, so the overlay lookup silently reads the wrong values. The field `a` has an unclear name and only works where that field happens to exist.

I'll switch the check to the public `getThemeResId()` accessor. The arrays will reference `com.google.android.material.R.attr.theme` and `com.google.android.material.R.attr.materialThemeOverlay`, so the resource compiler assigns the real values. The `overlayId == 0` early return stays the same. I still need to check the build setup so that the Material library's R class resolves from this file. A test should wrap a context with a known overlay and confirm that wrapping an already-wrapped context with the same overlay returns it unchanged.